Several conversion methods in the calendar classes assign a result to a local variable and then return that variable on the next line. The extra variables add noise, and static-analysis tools flag them as redundant. Each method should return its computed value directly, with exactly the same behaviour and output.

In IslamicJavaneseCalendar, three methods end with the same pattern. One reassigns masDate to the result of converter.shiftDate and returns it. The hijri conversion stores converter.formatDate(jy, hbl, hari) in hijriString before returning it. The Gregorian conversion computes gmtDaysBetween, stores the shiftDate result in gregorianDate and returns that. The same pattern appears in JavaneseCalendar and AlternateCalendar, so I'll clean those up in the same pass.

The fix is to return the expressions directly. For masDate, the reassignment just before the return has no other effect on the code after it, so returning the call preserves behaviour. I'll keep the intermediate integer because it names the offset the comment above it describes, and I'll rename it to offset, since nothing in the calculation relates to GMT. I'm not changing any arithmetic. Existing conversion tests should still pass unchanged. A round-trip check, converting to the Javanese-Islamic calendar and back to Gregorian, would confirm that the refactor left the results as they were.